In the document viewer, annotating a PDF is only half there. The top bar has an annotation-mode button, but turning the mode on shows no toolbar. There is no way to pick a tool, choose a colour, undo, or adjust tool options. A drag on a page gives no live stroke while it is being drawn. Save in the top bar does nothing useful. Clear annotations wipes everything at once, with no confirmation.

The viewer should offer the same annotation workflow as the dedicated annotate screen:
- a bottom annotation bar with tools, colour choice, undo and tool options,
- drawing on pages,
- a save that asks where to write the annotated copy,
- a confirmation before clearing.

DocumentViewerScreen already collects the selected tool, pen colour, stroke width, opacity, text size and eraser size from the viewer model. It collects each one separately and keeps only the value. The screen passes no bottom bar to material.Scaffolds.scaffold. It hands ScaffoldContent a null where the save launcher belongs. It passes null as the callback for the points of the stroke being drawn, so the local stroke state never follows the finger. Whether pages accept drawing rests on a mixed condition: the state is AnnotatingState, or the mode is FailedState, or a tool other than NONE is selected. The page count also has a fallback that asks the open PDDocument when the state is AnnotatingState.

My plan is to make the annotating mode, meaning mode holding FailedState, the one switch for drawing. Pages draw only while that mode is on. I will drop the AnnotatingState branch and treat the document as open only in LoadedState, taking totalPages from it. This keeps the page list from shifting between two sources of truth. It also stops a stray selected tool from turning drawing on outside the mode. I still need to confirm that the model stays in LoadedState while annotating from this screen. If it can move to AnnotatingState, the body would go blank.

The bottom bar is app.pdf2.BottomBarContent. It needs the collected State objects themselves, not their values, so it can both show and set them. So I will collect the six tool states once into an array, read the values from that array for the page body, and hand the same objects to the bar. Collecting twice would be wasteful. It could also confuse the composer's slot order.

The bar also needs two booleans of its own: tool options shown and colour choice shown. I will get these from RouteScreens.states with two false defaults. For the live stroke I will pass a small function that writes the points into the stroke state. StrokeCallback kind 0 still stores the finished stroke.

For Save, I will register an activity-result launcher with a contract built for "application/pdf". It is probably a create-document contract, which I need to confirm. Its result goes to ItemFactory case 11, which writes the annotated copy to the chosen place. ScaffoldContent's Save, ClickHandler kind 4, has to launch this launcher. I need to check that kind 4 does so and that ItemFactory case 11 is wired for the viewer.

The dialogs go into a helper called after the scaffold. The first is a clear confirmation driven by the state s[3], the one the menu's clear sets. Clear All runs SearchBarContent's action, and Cancel runs ViewerContentLambda kind 13. The second is a Select Color dialog driven by the bar's choose state. It lists the annotate screen's seven-colour palette, and tapping a colour goes through StrokeCallback kind 1 to set the pen colour. The current colour is marked by comparing packed longs. Dismissing either dialog resets its state with StateResetAction kind 13. This relies on StrokeCallback kind 1 and on ComposableLambdas2 lambdas 29 to 32 for the titles and button texts, and I need to check both. I also need to check that kind 1 closes the dialog after picking, since I pass it the choose state.

A test should cover the following:
- Turning the mode on shows the annotation bar, and turning it off hides it and stops drawing.
- A drag produces a visible in-progress stroke that lands in annotations.
- Clear asks first: Cancel keeps the strokes and Clear All removes them.
- Picking a colour updates penColor and marks that swatch as selected.
- Save opens a PDF save picker and writes a copy there.